Several methods declare local variables that are assigned and never used. Examples are a local copy of SplashActivity.DEFAULT_INDEX and a Lazy reference to GoldCoinTask.prefs. These make the code harder to read and leave dead imports behind. They should go, and no behaviour should change.

In MultiTaskLambda, case 4 of the switch reads SplashActivity.DEFAULT_INDEX into defaultIndex, then only calls advanceProgress on the target. The default branch reads GoldCoinTask.prefs into a Lazy local just before calling AppHelper.getGoldCoinTask(). Neither local is used afterwards. Once the Lazy local is gone, the kotlin.Lazy import has no other use in this file, so it goes too. The same pattern shows up in CoinBalance, FirstFragment, DialogClickListener and TransferAccountsDialog, and I am cleaning those up in the same pass. I am deleting the locals outright rather than suppressing warnings, because nothing reads them.

One risk is that reading a static field can trigger class initialization. Touching GoldCoinTask.prefs may initialize GoldCoinTask earlier than the getGoldCoinTask() call would. Reading DEFAULT_INDEX may not touch the class at all if it is a compile-time constant, which I still need to check. I also need to check that no static initializer depends on that earlier access. Tests should confirm that case 4 still advances progress and that the saved-network path still treats a missing session or saved list as empty.